Building container sync metadata for an offline album or playlist fails when the stored download metadata is of the other container's kind. For example, an album entity paired with playlist download metadata fails the cast and throws instead of producing a result. Album and playlist download metadata carry the same three timestamps: added, last modified and client last invalidation. Either kind should therefore be readable for either entity, so that syncing offline containers does not break on a mismatch.

In call(), the loader looks at the entity type. For a MusicAlbumEntityModel it casts the download entity to AlbumDownloadMetadata. For a MusicPlaylistEntityModel it casts to PlaylistDownloadMetadata. In both branches it then reads the same three getters: getLastModifiedTimestampMillis, getAddedTimestampMillis and getClientLastInvalidationTimestampMillis. Apart from the metadata cast, the branches differ only in the entity cast used for getTrackKeys and in the array factory. The per-kind metadata cast is the only thing that makes a mismatch fail, and the code needs nothing kind-specific from it. I will introduce one shared metadata type that holds the three millisecond timestamps and cast to it in both branches. I will not add instanceof checks on the metadata or fall back to an empty result, because that would silently drop containers whose timestamps are perfectly usable.

For the cast to hold, whatever produces downloadEntity has to yield the shared type. The old album and playlist metadata classes either need to go away or need to extend it, and I still have to check their producers. The comment above the branches still says a mismatch fails the cast, so it needs a look once the types are settled. The conversions stay as they are: modified and added times truncate from milliseconds to seconds, and invalidation stays in milliseconds. A test should pair an album entity with metadata written for a playlist and expect a populated result instead of an exception. It should also pin down that 1999 ms becomes 1 s and that the invalidation value passes through unchanged.